When a test is scored offline, the result always says "failed", even when the total is well above the quiz's pass score. The offline result should say "passed" exactly when the total reaches the pass score, the same way the server judges it, so students are not told they failed when they passed.

Right now getResultOffline sums each section fragment's score into the test total and sets that on the TestScore. Then it hard-codes isPass to false before calling setPass. Because of that, an offline attempt can never pass, no matter the score. The fix is to compare the total against mQuiz.getPassScore(). The method's comment already promises mQuiz is set by setUpTab, so I can read the pass score directly. I use >= because reaching the pass score counts as passing, matching how the server scores it. I also update the doc comment to say so.

A test should cover a score above the threshold. The jobs test does this by answering enough questions to reach 35 against a pass score of 24 and checking that the dialog shows "Passed". That test also reloads the N4 list online first, probably so the quiz with its pass score is cached before going offline.